The seller product tests drive the UI by calling performClick and performLongClick directly on views. Those calls fire listeners even when a real user could not reach the control, for example when it is hidden, disabled or not clickable, so the tests can pass on screens that are broken in practice. Every tap and long press in these tests should go through the same user-like path the other app tests use. Controls in layouts that another group owns and has not fixed yet should stay as they are for now, with a clear marker so they can be switched later.

Right now SellerProductTest presses views by calling performClick or performLongClick on whatever findViewById returns: the My Shop entry on MainActivity, the shared click(Activity, int) helper, rows in the image, video and story pickers, dialog OK buttons, the product card's edit icon, and the story long press. A direct performClick runs the OnClickListener no matter what state the view is in, so these tests show that a handler works, not that a seller can actually reach it.

AppTestBase already offers tap and press, which the other suites probably use for exactly this gap. I still need to look at what they check before I rely on them; I expect something like visibility, enabled state and clickability, and perhaps a usable size on screen. Switching to them makes each step here a claim that a user could really do it. No other file needs to change, because these helpers are inherited.

The simplest move would be to rewrite click() and stop there, since most interactions go through it. That is not enough. Many presses go straight to performClick on views pulled from RecyclerView items and dialogs, and those must become tap too: the picker circles and tiles, the video circle, the story picker circles, and all three ButtonOk presses in the delete and story-title dialogs. The story thumbnail's long press becomes press. The MainActivity My Shop entry also becomes a tap.

The awkward part is the set of views whose layouts belong to group C: cardviewproduct.xml for the product CardView and ImageViewEdit, activity_shop_product.xml for LinearLayoutCopy, LinearLayoutDelete and LinearLayoutEdit1, cardviewstorynew.xml for LinearLayoutAddStory, and dialog_botom_sheet_story.xml for the story sheet's delete row. Those screens are probably not in a state that tap accepts yet, and fixing them is not my job here. For those I keep performClick or performLongClick and add a trailing comment, "tap: <layout> is group C's", so one search finds them when that group is done. Because click() now taps, the three shop toolbar actions can't keep using it; I call performClick on them directly and drop the trailing idle that click() used to do. The assertions that follow already wait with waitCall and waitUntil, so that should be fine. select() keeps its performLongClick on the product card for the same reason, even though the story long press beside it moves to press.

The edge cases sit mostly around dialogs and recycler items. ShadowDialog.getLatestDialog() returns a dialog whose buttons may not have been laid out the way an activity's views are, so I need to make sure tap doesn't reject them for layout reasons that have nothing to do with the app. The story dialog's OK button is tapped twice, once with no title and once after setText, and both presses must go through tap so the "no title" toast path is tested like a real press. Picker item 0 and item 1 start activities for a result, so tap has to leave the same pending started intent that performClick did.

Afterwards the existing assertions are what pin the behaviour down: order counts, the calls to /showproduct.php and /showstory.php, the toasts and the list contents. No new test is needed. If a tap-converted step fails, that should mean a real control is unreachable, and the comments mark exactly what is still left open.